The medical history screen still works with the old `Field` data type. The form field views, the click listeners, the dialog model and the other screens now all hand out and expect `Field2`. Because of that mismatch the screen no longer fits the rest of the app.

The screen needs to use the same field type as everything around it. It must keep its current behaviour: the add-medicine and add-allergy links, the generated medication and allergy entries, and the confirm-on-leave dialog. Without this the app cannot build with the unified field model.

The screen is typed entirely against `Field` today:
- `medicineLinkField`, `allergyLinkField`, `pendingField` and `pendingLink` are declared as `Field`.
- The loop over `fieldViews` pulls a `Field` out of each `FormField` through `getField()`.
- The loop over `a.fields` walks `Field` instances.
- All three anonymous `ClickActionListener`s override `onAction(Field)`.
- The medication and allergy rows are built with `new Field()`.
- `applyLinkIconMargins` takes a `Field`.
- `confirmLeave` builds an `ArrayList<Field>` of actions, including an OK field with a green colour and a listener.

The surrounding code has moved to `Field2`. `FormField.getField()` now returns `Field2`. `DialogModel.fields` is a `MutableList<Field2>`, and `SideMenuScreen.performAction` takes a `Field2` caller. The chat code, `FieldErrorState` and `FormErrorModel` use `Field2` as well. So every place in this screen that touches a field stops matching its counterpart. `a` is probably a dialog model, so `a.fields` now yields `Field2`. `ClickActionListener.onAction` very likely takes `Field2` now too, and an override with the old parameter type would no longer override anything.

I could bridge the two types here, by converting `Field2` into `Field` at the boundaries or by casting. That would leave this one screen on a model that the rest of the app has abandoned. The objects it creates, the new medication and allergy fields and the OK action, would then have to be turned back before anything else could use them. The clean route is to retype the screen in place: every declaration, every loop variable, every listener parameter, every `new Field()` and the helper's signature all become `Field2`. The import changes to match. The logic stays the same: the `params.contains("TDFieldOptionIsMedicine")` check, the prefix handling, the tracked event names, the generated ids such as `medicationPrefix + "." + medicationIndex + ".actively_taking_flg"`, and the exit-confirmed flag.

What I still need to check is that `Field2` really carries every member this screen touches: `params`, `name`, `title`, `view`, `color` and `clickActionListener`, with compatible types. If `params` were no longer a collection with `contains`, or `view` were typed differently, the `instanceof FieldView` and `instanceof FormField` checks would need another look. The lambda-like listeners capture the loop variable `f`, which stays effectively final in the enhanced for loop, so that capture is unaffected. Whatever `confirmLeave` passes its action list to, probably a dialog helper, must accept a list of `Field2`. That needs a look. So do `openMedicationSearch`, `showAddAllergyDialog`, and any other methods further down that take or store the pending fields.

Other files in this migration are already handled: the Kotlin views now implement `getField()` as a function, and the chat fragment and error state are switched over. From Java, calling `getField()` on a `FormField` is unchanged syntactically, so nothing else in this class depends on how that interface is declared.

The first thing to verify is that the screen compiles against the new types. A test should then pin down the behaviour that rides on the field objects:
- Clicking the `addMedicineLink` field reports "Add Medicine" with the screen name and opens the medication search.
- The allergy link reports "Add Allergy" and shows the add-allergy dialog.
- A newly added medication produces a `Field2` named with the prefix, index and `actively_taking_flg` suffix, with the medicine name as its title.
- The allergy entry gets the `current_allergy_flg` suffix, with the reactant code as its title.
- Confirming leave marks the exit as confirmed before popping.